When a member signs out, the usage stats collected since the last periodic send are lost. After the logout request goes through, the session is gone, so anything still waiting to be sent can no longer be delivered under that member. Signing out should first send whatever stats have been collected, while the session is still valid, and only then log the member out on the server.

The sign-out use case in DashboardAuthorizationModule builds a Task that just posts to PATH_SIGN_OUT with the authorizable client, verifies the response and returns true. It never touches TortevoStatsTracker, so stats buffered between ticks are dropped. I'll inject the tracker into provideSignOutUseCase and call sendStatsNowAndInvalidateTick() inside execute, before the logout call. Before this, that method cancelled the tick, handed send to the scheduler and returned. From inside the task, that would race the logout POST, and the send could run after the session is invalidated. So I'm also changing the tracker to call send() directly on the caller's thread. That is fine here because execute already runs off the main thread as part of a Task. The running tick is still cancelled, which keeps it from firing mid-logout.

I still need to check what send() does when it fails. If it throws, the exception leaves execute before the logout request is made, and sign-out would fail because of stats. That may need a look. A test should check the order: the stats request reaches the server before the logout POST, and the tick is cancelled afterwards.